The group notice screen builds its swipe-to-delete menu through a creator type called wi0 and single-letter item methods (a, b, c, d). From these names you cannot tell what each call sets. The other list screens are moving to the named swipe menu library API, so this screen should do the same. The delete item must keep its current look and behaviour.

Right now, when groupRole is not 0, QDGroupNoticeActivity creates an anonymous wi0 whose create(SwipeMenu) builds one SwipeMenuItem. It calls a(ColorDrawable) for the red background, d(...) for a 90 dp width converted through AppUtil.dpToPx, a(R.string.str_del) for the title, b(Color.WHITE) for the title colour and c(18) for the title size. It then calls menu.a(item). The overloaded a() makes the code especially hard to read. The application, app session and group file screens are getting the same treatment, with SwipeMenuCreator imported from com.baoyz.swipemenulistview. For consistency I'm using that interface here too, not keeping a local alias, and I'm swapping each call for its named setter: setBackground, setWidth, setTitle, setTitleColor, setTitleSize and menu.addMenuItem.

The values stay exactly as they are. The colour is still Color.rgb(0xF9, 63, 37), which matches 0x3F/0x25 on the other screens. The width is still 90 dp and the title size still 18. The role 0 branch still gets no creator, so that list stays read-only. I still need to check that noticeListView.setMenuCreator accepts the library type and that the SwipeMenu and SwipeMenuItem imports point to the same package. A quick check should confirm that a non-zero role shows one red "delete" item with the same width and colour, and that role 0 has no swipe menu.